The onboarding slide class exposes its fields as single letters, so callers must remember that b is the text, e the drawable and f the background colour. The slide base activity also sits in an opaque package under a meaningless name. Readable names would make adding or editing slides far less error-prone.

Step is a Parcelable with three public fields, b, e and f. The only thing telling a reader which is the slide text, the drawable resource and the colour resource is a class comment. OnBoardingActivity fills them in, and the base activity e_2 reads them when it shows a slide. Swapping e and f would still compile, since both are ints, and would give a wrong colour or image. Plain field names stop that mistake. I'll rename them to text, drawable and backgroundColor instead of adding getters or a constructor, so the public-field style and the callers' shape stay the same. The comment then no longer needs to map letters to meanings.

writeToParcel keeps the same write order: string, int, int. The Creator and any reading constructor elsewhere probably still read b, e and f by position, so they still need a look and must follow the new names. Every use has to move with the rename. e_2 becomes TutorialActivity in com.zalledor.tutorial.library, so its Step import goes away. OnBoardingActivity changes its import and superclass. A parcel round-trip test should confirm all three values come back in the right fields.